When `bindService` to the Huawei OPENIDS service returns false, `DeviceInfoProvider` returns null but never unbinds the `BinderConnection`. That leaves the connection registered with the context. A failed bind should release the connection and then return null, the same way a successful bind is cleaned up.

Right now the provider builds a `BinderConnection`, targets the `com.uodis.opendevice.OPENIDS_SERVICE` intent at `com.huawei.hwid`, and calls `bindService` with flag 1 (BIND_AUTO_CREATE). On success, the try block reads the binder and a cleanup path calls `context.unbindService(connection)`. On failure, the else branch just returns null, and the comment even says the failed bind is not unbound. Android's guidance is to call `unbindService` even when `bindService` returns false, because the connection may still be held by the system. So the failure path leaks the connection.

The fix is to call `context.unbindService(connection)` in the else branch before returning null, and to rewrite the comment to match. I keep the call inline instead of restructuring into one outer finally, so the success path stays as it is. Calling `unbindService` on a connection that was never bound can throw IllegalArgumentException on some platforms. That still needs a look, and I may guard it. A test should check that a false bind result leads to exactly one unbind and a null return.